Several entity test classes each carry their own private copies of the same small helpers. Each has one for reading an AnimatedMonster's current animation, and they repeat the steps for raising the player's max health and healing it, or for spawning a mob from its spawn egg at a distance from the player. The copies are identical and drift-prone, and every new boss test adds another one. These shared steps should live once in the common test world that every test already uses, so that each test reads as intent and a fix to one step reaches all of them.

Right now the Apis/Horned Huntsman test has a private static animation(AnimatedMonster) that reads AnimatedMonster.ANIMATION from the entity's synched data. Its sturdyWorld() builds a TestWorld and then sets the player's max-health attribute (Attributes.f_22276_) and current health to 100000 by hand. The Obsidiean and Morbid Harvester tests repeat the same animation helper word for word. Obsidiean also repeats the health boost with 1000, and both of those tests cast the spawn egg to SpawnEggItem, ask it for its type, and spawn that type at a BlockPos along x with MobSpawnType.SPAWN_EGG. The duplication isn't a behavior bug. It's maintenance weight: three copies of one reader and two copies of each setup sequence. Every new test file will probably copy them again.

TestWorld is the natural home, since every test already constructs one and it already has spawn(type, distance) placing mobs at BlockPos(distance, 0, 0). I'll add three things there. An instance toughenPlayer(float) sets the max-health base value and heals to it. An instance spawnEgg(Item, int) mirrors spawn() but goes through the egg with SPAWN_EGG. A static animation(AnimatedMonster) exists because it needs no world, only the entity. I could have made animation an instance method, or put it on AnimatedMonster itself. But it is test-only reading of synched data, so it shouldn't go into mod code. Making it static lets call sites write TestWorld.animation(entity) without caring which world they hold. spawnEgg returns plain Entity, since the egg's type is only known at runtime. Callers like fromEgg() and harvester(int) keep their casts, which is the same cast they do today.

In this file sturdyWorld keeps its name and contract, and its body becomes a single toughenPlayer(100000) call. The local animation helper and the AnimatedMonster import go away. The assertions that check the current animation against "roar", "attack1"/"attack2", or the Apis attack set call the shared static instead. The hurt and all helpers stay local because they are specific to this file. In the other test files I'll drop the imports that become unused, such as BlockPos, MobSpawnType and SpawnEggItem, and Attributes in the Obsidiean test. The Morbid Harvester test keeps Attributes because it still zeroes the movement-speed attribute. TestWorld gains the Attributes, Item, SpawnEggItem and AnimatedMonster imports.

No new test is needed. The existing assertions act as the regression check. The Apis shield-cooldown test, the barrier-and-roar test, the Obsidiean three-swings sequence, and the harvester clawR/clawL checks should pass unchanged, because each helper runs exactly the statements it replaces. One thing to keep exact is the spawn reason: eggs must still use SPAWN_EGG and not MOB_SUMMONED, because spawn handling may branch on the reason.